Every network callback in the app overrides a failure hook named `onError3` on `BaseCallback`. The trailing "3" means nothing, so it is hard to guess and easy to get wrong when writing a new callback. The hook should be called `onError` everywhere: in the base class and in every presenter, fragment, view model and helper that subclasses it, Java and Kotlin alike. Behaviour must stay exactly the same, and the project must still compile with no callback left on the old name.

In this presenter there are four `BaseCallback` subclasses: the available-times fetch, the service-categories fetch, the services-for-booking fetch and the services search. Each overrides `onError3(Throwable error)`. The bodies check `viewRef.get()` for null, hide progress through `progressRef`, and then show either `showLoadFailure` or, for the search, `showSearchFailure`. Those bodies are fine. The only issue is the hook's name, which is unclear and does not tell a reader it is the error path.

I am renaming the abstract or overridable method in `BaseCallback` itself. Adding an `onError` alias next to `onError3` would leave two names for one idea and the same confusion. Because these are `@Override` methods in Java and `override fun` in Kotlin, the compiler flags any subclass I miss, and that is my safety net. The change has to reach every subclass: anonymous ones like these, named ones like `ServiceListCallback` and `ResponseCheckCallback`, and the Kotlin fragments such as `VisitsFragment` and `ReinstateFragment`. The Kotlin overrides keep their nullable `Throwable?` parameter.

One edge case needs a check in `BaseCallback`. If it has another overload or an existing method already called `onError`, perhaps one taking a response or error body, then renaming to that name would collide or silently change which method gets called. That needs a look before I settle on the name. No bodies change. A useful test enqueues a failing call and asserts that the view's failure method runs and progress is hidden, which shows the renamed hook is still wired.